In SpawnController, the method that spawns a house obstacle and perches shooter enemies on it holds the house in a local variable called `obpbl`. The name is unclear and tells a reader nothing. The method is long, and the variable is used for positioning, velocity, center and top calculations, and span-based enemy placement, so an opaque name makes the logic harder to follow and review. I want this local to have a name that says it is the house obstacle. Spawning behavior must stay exactly the same.

Right now the method gets an Obstacle from HousePool with obtainByType(type). It places it at RGame.CAMERA_WIDTH, sitting on Hero.groundY with a small scaled offset, and sets its velocity to minus the current game speed. When not frozen, it may also place one or two ShooterEnemy actors on it. Those positions come from the obstacle's x, width, top, span width, center Y and lane-zero flag. All of this reads through a local named `obpbl`, and nothing about that name tells you it is the house being spawned. When you read the spawn-X formulas, such as centerX minus a quarter of getSpanWidth(), you have to keep reminding yourself what `obpbl` refers to.

The fix is to rename that local to `house`. It comes from HousePool and the method is about houses, so `house` is the clearest choice. I considered a more generic name like `obstacle` to match the declared type, but the type already says that. The pool it comes from is the more useful detail, and the dual-enemy placement around the house's span reads naturally with `house`.

The variable is local to this method and used in many places in the later body. It appears in the setPosition and setVelocityX calls, in both spawnActor calls, in the centerX and topY computations (done once per enemy), in the left, right and single-enemy spawnX ranges, and in the lane-zero center-or-top choice for each actor. Every one of these has to change in the same pass. One missed use would simply fail to compile, so the compiler catches any slip. I also need to check that no other local or field in this method is already called `house`. If one were, the new name would shadow it or collide with it. I'll confirm that in the full method before renaming.

Nothing else in the logic changes. The random ranges, the dual and left branches, the second enemy going on the opposite side, setFastDeath, the z-index batching and consumeMid ordering all stay as they are. The edge cases are the same as before: peekMid returning null skips spawning, and frozen skips the enemy block. This is a pure identifier change, so no other file needs edits, because a local name never leaks out of its method.

For testing, the behavior should be identical, so the useful check is a regression one. With MathUtils seeded the same way, spawning a house of a given type should produce the same obstacle position and velocity, the same number of enemies, and the same spawn coordinates as before. A test that spawns with dual placement on both the left and right branches and checks that each enemy's X stays within the house's span bounds around its center would catch any accidental swap. So would checking that Y is either the house's top or, on lane zero, its center Y.

The change is mechanical, so it should go in by itself, without any functional edits mixed in. That keeps it easy to review: a reader can confirm that every use of the old name maps one-to-one onto `house`, with no other edits in the method.